The transactions screen still builds its balance plaque and empty-state card with old parameter names. Shared list items like the error card and the balance plaque now use one consistent set of names across view models. This screen needs to match so it compiles and reads the same as the others.

TransactionsVm builds a WalletBalancePlaqueItem from balanceStore.balanceFlow and passes `interactive = true`. When the list is empty, it also builds an ErrorCardItem with `errorImageResId` and `errorTitle`. This happens in two places, both showing R.string.wallet_empty. Other view models used their own names for the same ideas: `drawable`/`title`, `resDrawId`/`errorMessage`, `subtitle`. They are being aligned on `icon` and `message`. The plaque's flag is now `showDescription`. I assume it means the same thing `interactive` did here, but I should check the plaque item before relying on that.

So I rename the arguments at all three call sites and change no behaviour. I use named arguments, as the code already does. Relying on argument order would quietly break if the constructors are reordered. Nothing here needs a new test. The existing tests that check the empty-state card and the header plaque should pass unchanged, as long as they use the new names.